The Robolectric UI tests for the home page, news, about, register, recharge and card-sell screens all repeat the same boilerplate. Every screen is built with a full Robolectric.buildActivity(...).setup().get() chain. Tapping a module by its label takes two steps: wait until a view with that text exists, then call performClick on that view's parent. The repetition makes the tests noisy and easy to get subtly wrong. We want these tests to read as short user steps, "open this screen" and "tap this label", with identical behaviour across all test classes.

In AreaNewsActivityTest, each activity is created through Robolectric.buildActivity with or without an intent, followed by setup().get(). Opening the news module from the home page takes two lines. The first waits until withText on the decor view finds "活动". The second casts that text view's parent to View and calls performClick. HomePageChildViewTest does the same dance for "交易" and "新手". There it only waits before the first tap, and it clicks the "魔域传说" title by calling performClick on the text view itself rather than its parent. Other test classes repeat the buildActivity chain for HomeActivity, SettingActivity, LoginActivity2, CardSellActivity and more. The need here is readability and consistency, not a functional bug.

I will put two helpers in AppTestSupport, the shared base class. The first is start(activityClass, intent), which builds and sets up the activity and accepts a null intent for screens launched without one. The second is click(root, text). Its root is either an Activity or a View: the tests pass home and the pager as well as a title layout. It waits for the text to appear and then clicks. I prefer helpers on the base class to a JUnit rule because waitFor, withText, texts and nextStarted already live there.

click needs care on what it clicks. For the module tiles the listener sits on the parent, but for the title tabs the old code clicked the text view directly. The helper probably has to walk up from the matched view to the nearest clickable ancestor, including the view itself, so that both cases work. Waiting on every call also covers the "新手" tap, which had no wait before; that should be harmless.

After the switch, the Robolectric import and the android.view.View import become unused in AreaNewsActivityTest and need removing, and likewise elsewhere. CustomGameActivityTest keeps its ActivityController because it needs the controller, so Robolectric stays imported there. The tests must pin down the same outcomes as before: the started intent's "id" of "1", the list texts, the web view's loaded data, the empty view shown for id "3", and the trade-area intent carrying gameId 1.